In the album cursor-reading code of AlbumDao, the value read from the remote_photo_count column sits in a local named consistPhotoCount and is then passed to setRemotePhotoCount. The name suggests a different quantity and misleads readers. It should be named for what it holds, so the mapping is obvious and no one "fixes" it wrongly.

Right now AlbumDao reads the remote_photo_count column into a local called consistPhotoCount and later hands that to album.setRemotePhotoCount. The behaviour is correct, but the name hints at some "consist" count that has nothing to do with this column. There is even a comment next to the setter explaining that remote_photo_count fills the remote count, which is a sign the name has already confused someone. The simplest fix is to rename the local to remotePhotoCount so it matches the column and the setter. That makes the comment largely redundant, though keeping it costs nothing. I'm not changing the column name or the setter, since those are probably shared with the schema and other callers.

This is a pure rename inside one method, so what gets stored does not change. I still need to check that no other use of consistPhotoCount remains in the method. A test that maps a cursor row should confirm that getRemotePhotoCount returns the remote_photo_count value.